The in-app web page screen has two broken pieces. First, file upload fields on pages do nothing on current Android WebView versions. Tapping one never opens a picker, because only the old hidden chooser hooks are handled. Second, the JavaScript bridge between the page and the app does not seem to get its messages through. The screen sets its own page-navigation handler, which bypasses the bridge's URL handling. Both should work. Uploads should return the picked file, or nothing if the user cancels. The wallet link should keep opening the native wallet screen.

Right now the activity installs a plain WebViewClient subclass, UrlWebViewClient. Its shouldOverrideUrlLoading returns true only for the one wallet address, where it opens the wallet activity, and false for everything else. BridgeWebView probably delivers page-to-native messages through specially schemed URL loads that its own client intercepts. Replacing that client with a plain WebViewClient means those loads are never caught, so the bridge and the registered DefaultHandler likely never see anything. The fix is to make UrlWebViewClient extend BridgeWebViewClient, pass the webView into its constructor, and fall back to super.shouldOverrideUrlLoading whenever the wallet check doesn't match. That keeps the wallet redirect and restores the bridge. I could rebuild the bridge's URL parsing myself, but subclassing is less code and follows the library. I still need to check that BridgeWebViewClient's other callbacks, such as onPageFinished, are not overridden here without calling super.

For uploads, the WebChromeClient only has the openFileChooser overloads without @Override, which older WebViews find by name. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead, so nothing happens. I'll add that override. It stores the callback in a new field, calls the existing pickFile(), and returns true to show that the app handles the callback.

Edge cases follow from the existing rules: exactly one answer per callback, and a cleared reference after answering. If a new chooser request arrives while an old callback is still pending, I answer the old one with null first. WebView waits for every callback to be answered, so an unanswered one could block later choosers.

onActivityResult has to handle both kinds of callback. The early return should fire only when both are null. The result Uri is computed the same way as before: null on cancel or a missing intent. The legacy callback gets the Uri as it is. The new one gets null or a one-element array, never an array holding null. Both fields are then cleared. Multiple selection is out of scope, since pickFile and intent.getData() give back a single Uri.

Testing should cover these points:
- On a current WebView, tapping a file input opens the picker.
- Picking a file returns exactly that Uri.
- Cancelling returns null and a second tap still works.
- A bridge call from the page reaches the default handler.
- The wallet URL still opens the wallet screen without loading the page.
- Other URLs load normally.